The adapter integration test has coverage gaps and is fragile. Bank queries by condition string, wage-detail deletion by batch, logging of client-proxy calls, and the management console's adapter list are never exercised over the RPC path. The bank query methods currently throw unsupported-operation errors, and those are being implemented now. Tests also depend on per-thread state left behind by startup and on the event socket port chosen inside one test. The suite should be extended so that each of these adapter services is checked end to end, and its results should not depend on test order.

Right now the test's one-time setup builds the root context and starts an in-process HTTP server on `/exserver/remoting`. It then points `AdapterContext` at that server. The adapter's event socket port is picked only inside `testEventSocketBothWays`, which probes from 6244 upward for a free port because `mdl_adp_adapter.PORT` is NUMBER(4). That placement is fragile. Any test that reaches `FaspServiceAdapter` before that one runs may start the event server on whatever port `AdapterContext` holds by default. So the probe has to move into the shared setup, and the socket test just reads `AdapterContext.getAdapterServerPort()`.

A second piece of hidden state: loading the per-year caches at startup (CacheManagerBO.init) leaves this thread's login data source on the last year processed. RPC threads run on the default data source, but direct JDBC checks from the test thread would hit another year's schema. I'll call `MultiDataSource.cleanupUserContext()` right after `RootContext.get()`. The data-common test's context setup needs the same call for the same reason.

The bank service is getting real implementations for `queryDirectvou` and its siblings. They parse "field=value" conditions joined by `and`, strip single quotes from values, and pass the view name through `exIBankfinVch`. So I want a test that does the following:
- insert a `t_payvch` row with vchtypeid 2126;
- query with `billcode='BQ1'`;
- expect a list whose first element is the voucher list and whose second is the log number;
- confirm `t_recstatus` recorded `v_bank_pay_vch` for that logno;
- pass a bare `billcode` and expect rejection with a message mentioning "字段=值".

The billid comes back through the IBank map, and I'm asserting it as the string "9201". That depends on how the bank view/DAO renders it, which I should verify when I run it.

The error messages arrive wrapped in several layers. Over RPC a server exception comes back as `InvocationTargetException`, and through dynamic proxies it can turn into `UndeclaredThrowableException`. `getCause` alone may not unwrap these. So I'll add a small recursive helper that joins the messages along the cause chain and descends into both wrapper types, and use it for both the bank test and the wage test.

For wage deletion, `validateAndDeleteWageDetail` should delete the details of a batch when that year and month's wage summary has not produced vouchers, and refuse when `genvoucher` is '2'. The test clears `t_exwage` for May and June 2010. It then inserts a detail for batch WB1 in May and a summary for June marked as generated. It deletes for May and asserts the batch is gone. It then expects the June call to fail with a message containing "凭证已生成". The June call has no matching details left, so the test checks the refusal comes from the voucher state, not from missing rows.

Client-proxy call logging is asynchronous: after each call the proxy sends a log entry via RPC. The test deletes earlier `createTransactionId` rows and makes one call. It then polls `mdl_adp_adapterlog` up to 50 times, 100 ms apart, and asserts exactly one row with applicationid `adapterSelf` and succflag `success`. Finally, in the existing register/unregister test I'll check, before unregistering, that `new AdapterManager().getAdapterList()` includes the application "接入01". That way the MBean view reads the same registry the adapter writes to.